The social center screen no longer matches the shared base activity, the network requester or the user model the rest of the app now uses. It still calls old helper names, reads an old list field, and reads old profile fields, so it stops building alongside the other activities. The store link also passes the device name where the server expects the user's access token. The screen should build against the current base class and model again and behave as before: same navigation, location gating, loading indicator handling, refresh and avatar display, with the store link carrying the access token.

Today the activity is written against an older surface of ClingFinalBaseActivity. It navigates with launchActivity and launchActivityWithExtras, hides its indicator with hideLoading, hands downloaded images to onImageDownloaded, overrides onRefreshData and onNetworkServiceConnected, scales the nav margin with scaledSize, and keeps its XListView in a field called listView. Network work goes through networkService directly (getSuperActivities, editUserProfile) or through requestUserProfile. The profile is read as privacy.shareLocation and avatarUrl. The base class and model have moved on, so none of this lines up with what the sibling activities now call.

The cause is a rename in the shared layer, not a change in what this screen should do. So I map each old call onto its current counterpart: startPage for every navigation, with or without a bundle, dismissWaitingDialog for the indicator, loadImage for file downloads, onRefresh and onNetworkReady as the overrides, dpToPx for the margin, and refreshListView as the list field. Requests go through networkRequester: getActSuperSportsByType("top", 3, …) for top sports, updateUserProfile for the privacy post, getUserProfile2 for the home reload. The model reads become privacyConfig.prLocation and avatar. The adapter is wired with attachActivity(this, networkService) instead of initImageLoader. I could add thin wrappers in the base class under the old names so this file stays untouched, but that keeps two vocabularies alive. Moving the file onto the names everyone else uses is cleaner.

One replacement is not a pure rename. The store URL currently fills its last argument with AppState.getInstance().deviceName. That argument is probably the access token the page expects, so sending the device name is wrong. I switch it to accessToken, matching the help link in the message center. The user id still comes from getLastError(), which is an unclear name for a user id, but I leave that alone here.

Some edge cases need care. requestTopSports and reloadHomeData still guard on networkService != null but now call networkRequester. I need to check that networkRequester is always set whenever networkService is; otherwise the guard should change. The refresh condition in onNetworkReady now uses ClingCommonUtil.isGlobalFlagEnabled in place of isRefreshNeeded. I should confirm it really is the same check, because if it means something else, the cached sports would be refetched or kept at the wrong times. dismissWaitingDialog has to run for every response and on network failure, as the comments say; otherwise the indicator shown by postPrivacySetting stays up. The location gate in case 5 must stay strictly greater than zero, and the single-dialog behavior must be kept.

Beyond this file, the adapter's attachActivity signature has to accept the activity and the network service. Every subclass of the base activity needs the same treatment: the check screen, the message center, and the follow list use the same renames. The log text in onNetworkReady still says onNetworkServiceConnected. That is harmless but worth noting.

A test should pin down the following. Tapping positions 2 to 4 starts the matching pages. Position 5 starts the plus-you page only when prLocation is above zero, and otherwise shows one dialog no matter how many taps. The store URL carries the access token, not the device name. The waiting dialog is dismissed on both success and failure. onRefresh triggers the top sports request. The header click passes the current userid in the bundle. A sport or blog item opens its details page with the right id key.